Group-buy items can be restricted to certain store levels, but the app does not know the logged-in store's level. So it cannot tell whether the current store may join a particular group buy. The store's level needs to be kept after login so the group detail screen can allow or block purchase correctly.

After a successful login, the user object from the response is written into preferences: IsSupplier, SupplierId, StoreId, UserName and Authorities. The store level is never saved, even when the response carries it. The new group detail presenter's isCanBuy compares the store's level against the comma-separated LevelIds on a GroupProduct, so it needs that level. I'll save "LevelId" in the same preferences edit and read it back through a getter that defaults to 0.

I won't read it with getAsInt directly, as SupplierId and StoreId are read. For LevelId I'll check both that the key is present and that the value is not JSON null, and fall back to 0 otherwise. Suppliers or older accounts probably have no level, and a missing key would throw during login. Level 0 should then match only when a product lists no levels or lists 0, and a test should confirm that.